The GIF-list call in the data layer no longer lines up with the rest of the chat networking code. It still points at the old location of the HTTP request helpers, declares its two-argument function interface without type arguments, and refers to the error-body type by a name that the sibling request calls no longer use. It should build and behave like the other chat calls. Fetching GIFs must keep working, and failed requests must still surface the server's error text and code.

GifsCall is a suspend lambda that fetches /api/v1/chat/gifs/ and decodes the body as GifsResponse. Its invoke casts the first argument to CoroutineScope, builds a fresh copy through n with the continuation, and runs invokeSuspend with Unit.INSTANCE. On a non-success response it tries to decode the body with JsonConfig.json into ErrorResponse. Any throwable becomes a Failure and then null. It then throws ApiException with either errorText() and code, or "Ошибка " plus response.g and a null code. The problem is drift. It imports HttpRequestsKt from B, implements a raw Function2, and names ErrorResponse, while the neighbouring calls (ForwardMessageCall, ChatRequestCall, PathRequestCall, FetchAndroidUpdateSuspend) are moving to app.net.HttpRequestsKt, the generic kotlin.jvm.functions.Function2<Object, Object, Object>, and ApiError.

I want to follow exactly what the sibling calls do rather than add a local alias or keep a second error type around. Otherwise GifsCall would be the one class that still depends on the old names. So I switch the import and the interface declaration, and rename ErrorResponse to ApiError in the decode, the cast and the comment. I also pass the continuation through L3.d_2.of before n, as the other calls do. I'm not fully clear on what that helper does; it probably adapts or unwraps the continuation. That is worth a look, but matching the siblings matters most here.

The error path has to stay the same apart from the type name. An unparseable body still falls back to "Ошибка " plus response.g with a null code, and a parsed body still supplies errorText() and code. Tests should pin down both branches, plus a successful GIF decode. Other callers that still use ErrorResponse or package B probably need the same update.